In ManageValnoTo, the reprogram click handler takes a parameter named `o`, which tells a reader nothing. Readers have to trace the callers to learn that it is the reprogram button being disabled. Rename it so the code explains itself. Behaviour must not change.

Today onReprogramClick(Button o, View v) gets the connected unit from the speech controller and returns early if there is none. Otherwise it disables `o` so that repeated taps cannot start a second task, then chooses between FlowMeterUpdateTask and ReprogramTask based on the device address. The comment already talks about the button being disabled, but the name `o` hides that this is the reprogram button. I'm renaming it to reprogramButton. This is the same kind of cleanup as naming the DeviceMarker asset parameter, the TrackLogOverlay loop variable and the GeodeticCalculator parallels.

I'm leaving `v` as it is. It may be used further down the method, and the goal is only to clarify what the disabled button is. Because this is a local rename, no callers change; the method-reference or lambda wiring still passes arguments by position. I still need to check that no other use of `o` remains in the method body. No new test is needed beyond confirming it compiles and that the button is still disabled when a connection exists.